The VIP tab view and other screens call a debounced click helper named onSingleClick, but the utilities expose it as setOnSingleClickListener. As things stand these views don't compile against that helper. Tab switching in the VIP tabs should keep working with single-click protection.

VipTabView wires tvTab1 and tvTab2 through onSingleClick, imported from com.alrilor.aibeautycamera.utils. Each click calls updateTabStyles with the tab index and then sets viewPager.currentItem. The project's debounced-click extension is probably reachable only as setOnSingleClickListener now. That leaves this import and both call sites pointing at a name that doesn't resolve. I'll switch the import and both calls to setOnSingleClickListener and leave the lambdas as they are. Tab 0 and tab 1 still restyle first and then move the pager. The pager's onPageSelected reapplying the same styles stays harmless.

Defining a local alias named onSingleClick would also work, but it spreads two names for one helper. The other views and dialogs making the same rename, VipTipsDialog, HomeSearchView, HomeCommonModuleView, BaseTitleLayout and SearchHotWordsView, point toward one name everywhere. I still need to look over the rest of the project for leftover onSingleClick uses. A test should click each tab and check the pager's currentItem and the styling. A second rapid click should be swallowed.